Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In RatingPrompt, which opens the "apprater" store in several places, and in the other helpers that read and write preference stores, the literal gives no hint of the access mode it stands for. Readers have to remember what 0 means, and lint and code review flag it as a magic number. The calls should state their mode by name. Behaviour must not change: every store keeps its name, keys, values and access mode, so existing users keep their saved data.

In RatingPrompt, maybeShowRatingPrompt, getFirstLaunchSeconds, isRatingPromptBlocked, showLocationNotificationDialog and showSpecificNotificationDialog each call getSharedPreferences("apprater", 0). The other helpers do the same for their stores: UserIdentity, "LastSent" in SettingsPrefs, PREFS_NAME in CountryCodeProvider, the stores restored in PreferencesBackup, AppLifecycleHelper, StatsPrefsName.NAME and "AppExplanation" in ConsentHelper. Nothing is broken. The trouble is readability. A bare 0 says nothing about the mode, and someone could "fix" it to another value without knowing what they are changing.

The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0. The compiled arguments stay identical, and so do the files opened and the data in them. One alternative is to write a small helper in each class, like AppLifecycleHelper's prefs(context), and call it instead. That would touch many more lines and would still need the constant inside. The plain replacement is narrower and easier to review. The other idea is to move the "apprater" name into a constant as well. That is a separate cleanup, so I am leaving the string literals alone.

Every file that changes along with this one already uses Context in these signatures, and RatingPrompt already takes Context parameters, so Context is probably already imported there. It is still worth a compile to confirm. The Activity overloads resolve the same way, because Activity is a Context. I should also search the whole project for any leftover getSharedPreferences(..., 0) calls so the style is the same everywhere. Behaviour is unchanged, so no new test is required. A quick check that first-launch time and the dialog flags still read back the same after an upgrade would confirm the stores kept their identity.